The owner-hurt-target AI task only works with the skinwalker's tameable type. I want it to work for any tameable creature, so that every pet, and not only skinwalkers, attacks whatever its owner attacks. Sitting and the other owner-defence behaviours should be shared the same way.

Today EntityAIHodagOwnerHurtTarget stores its host as an EntitySkinwalkerTameable and takes that type in its constructor. It passes the host to the EntityAIHodagTarget constructor with false and keeps it in theEntityTameable. Because of that, no other creature can use the task. The code it needs, such as isTamed, getOwner and the owner-aware func_142018_a check, now lives in the shared SEntityCreatureTameable base. So I will change the field and constructor type to that base and import it. EntitySAISit gets the same change. I will not copy the task into each creature, because one typed version keeps the behaviour the same everywhere.

The class body after the constructor should keep working with only the narrower calls. I still need to check that it calls nothing that exists only on the skinwalker class. I also need to check that every caller, including the new EntityAITargetOwnerAttack subclass, now passes a SEntityCreatureTameable. A test should show that an untamed host, or one whose owner is not in the world, never picks a target. It should also show that a tamed one never targets its owner or another pet of the same owner.